The signed-in part of the main activity no longer matches how home and theming are organised. Home is now built around a bottom navigation with per-role tabs, but the activity still opens the old standalone home screen entry point, reads settings under old names, and applies the theme through the old helper. Some comments also cite names that mean nothing to a reader. After sign-in the app should show the bottom-navigation home with the same unlock behaviour, and the theme should follow the saved theme setting, falling back to the system theme when nothing is saved.

Right now `AuthContent` has two branches. The outer one gets the `HomeViewModel` from the activity and collects `homeViewModel.settings` through `ComposeCalls.collectAsState`. It reads `themeMode` from the resulting `AppSettings`, falling back to `ThemeMode.SYSTEM` when the settings or the mode are null, and passes the inner lambda to `ThemeKt.AppTheme`. The inner branch remembers a `ScreenActions` unlock reference, keyed on the activity instance, and calls `HomeScreenKt.HomeScreen` with the view model and that reference.

The home side has moved. The bottom-navigation code in `BottomNavKt` now owns the home entry point, and `HomeScreen` is now a per-destination lambda typed on `HomeViewModel` rather than `MainViewModel`. So the inner branch should call `BottomNavKt.HomeContent` with the same arguments. On the settings side, the view model exposes `settingsState`, and `AppSettings` calls the field `theme`. The helper to use is `ComposeCalls.collectState`, and the theme entry point is now `AppTheme.appTheme` in the `theme` package. I am only renaming these references. I keep the remember logic, the skip check on `(changed & 3) == 2`, the lambda key -908674589 and the flags 54 and 48. Changing any of those would alter recomposition behaviour, which is not the point here. I also reword the comments so they say `skipToGroupEnd()` and "the slot is empty" instead of unclear symbols, the same way the home files are being cleaned up.

The edge cases stay the same. A null `AppSettings` before the first emission, or a null `theme`, still falls back to `ThemeMode.SYSTEM`. The unlock reference must still be rebuilt only when the activity instance changes or the slot is empty. Otherwise recomposition would hand the home content a new function each time and could defeat skipping there.

I still need to check that `collectState` and `appTheme` take arguments in the order I pass them. I also need to confirm that `HomeContent` accepts a `Function0` as its second parameter and that nothing else still imports `app.theme.ThemeKt` or `HomeScreenKt`. A test should pin down three things: the system-theme fallback when settings are absent, a saved theme being honoured, and the unlock action keeping its identity across recompositions with the same activity.